The push registration id is stored under a "register_id" key string that is hard-coded separately in the Xiaomi and OPPO push receivers. If one copy drifts, readers silently get nothing. The storage key should be defined once and shared by every writer.

Right now MiPushMessageReceiver and OPPOPushImpl each write the registration id to Paper with the literal "register_id". Each then posts an IMEvent carrying "register_id" so that subscribers can read the fresh value. Because the storage key is duplicated as a bare string, a typo or rename in one place would let that vendor path write to a key no reader looks at, with no compile-time warning. I'll import Constants into both classes and write under Constants.REGISTER_ID. That constant probably still has to be created with the same "register_id" value so that already-stored ids stay readable.

I'm keeping the Paper write before the EventBus post, because subscribers read the id when they get the event. I'm leaving the IMEvent payload string alone for now. It is an event tag rather than the storage key, and changing it means checking the subscribers. Any code that reads the id from Paper should also move to the constant, which still needs a look. A test should write through both paths and confirm the value can be read back under the shared key, which still holds "register_id".